The ad type code and the ecpm report code in AdEcpmKt are chosen by AdType ordinal numbers, not by the enum constants. If anyone reorders AdType or inserts a value, every mapping silently shifts, and the wrong codes get reported with no compile error. The comments even warn about this. I want both lookups keyed to the named AdType values, with each type keeping exactly the codes it gets today. I'd also like the vague local names in runWhenConfigLoaded and invokeAction cleaned up so the config-deferral logic reads clearly. Nothing in the behaviour should change.

Right now getAdTypeCode reads adType.ordinal() and compares it against integer literals. Ordinal 0 gives 4, 1 gives 1, 3 gives 5, 5 gives 1 and 6 gives 0. Ordinal 7 gives 6, and everything else, including 2 and 4, gives null. getReportCode does the same thing with a switch on the ordinal. Cases 0, 1, 3, 5, 6 and 7 each pick a per-network string from the lower-cased adnName, and everything else falls through to null. Both methods carry comments admitting that they depend on AdType's declaration order. That is the real problem: the mapping is implicit, and it breaks without any signal the moment the enum changes.

To replace the numbers with constants, I need the current order of AdType. Reading it, ordinal 0 is AD_TYPE_SPLASH, 1 is AD_TYPE_INTERSTITIAL, 3 is AD_TYPE_REWARD and 5 is AD_TYPE_INTERSTITIAL_FULLSCREEN. Ordinal 6 is AD_TYPE_NATIVE and 7 is AD_TYPE_FULLSCREEN_VIDEO. The unmapped 2 and 4 are draw and banner. I'll rewrite the doc comments to say that in terms of types: interstitial and full-screen interstitial both give 1, and draw and banner give null. I'll check the enum once more to confirm this correspondence before I trust it, because getting one slot wrong would quietly move a code.

For getAdTypeCode I'll use a chain of equality checks against the constants, so the shape stays close to what exists now. The last branch, which returns 6 only for AD_TYPE_FULLSCREEN_VIDEO and null otherwise, stays the same. For getReportCode a switch on the enum is the natural form. The case labels become the bare constant names and the nested string switches on lowerCase stay untouched, so each network string stays with its type. One alternative is to put the codes on AdType itself as fields, which would be cleaner long term. But it touches the enum and every other user of it, and that is more than this fix needs, so the lookups stay local.

There are edge cases. Switching on an enum reference throws if adType is null, but so does calling ordinal() on it, so nothing changes there. Draw and banner still reach default and return null, as do unknown networks. The note about "gdt" and "ylh" standing for the same network still applies to the lower-cased names and keeps its place. A value added to AdType later now returns null until someone maps it, instead of stealing a neighbour's code. That is the behaviour I want.

runWhenConfigLoaded is the same kind of tidy-up. actionBlock becomes action, the local named empty becomes cancelable, and gMSettingConfigCallback becomes callback. The logic does not move. If GMMediationAdSdk.configLoadSuccess() is true, the action runs at once and the Noop cancelable is returned. Otherwise one callback instance is registered, and the returned Cancelable removes that same instance. The existing comment explains why that identity matters. invokeAction gets the same parameter rename.

A test should go through every AdType value and assert the exact getAdTypeCode result, including null for draw and banner. For getReportCode it should check at least the pangle string per type, for example "pls" for splash, "plnhv" for interstitial, "plr" for reward, "pl1" for full-screen interstitial, "plnf" for native and "plfv" for full-screen video. It should also confirm that an unknown network gives null. For runWhenConfigLoaded, it should check that cancelling before config loads means the action never runs.